Opening a placement's log detail screen before the inspector has loaded that placement's rule crashes, because no stored rule exists for the id yet. The screen should open anyway and list the placement's logs, with an empty rule in the header.

In LogFilterFragment, the fragment reads placementId from its arguments, or -1 when there are none. It then asks TestSuiteHub.Holder.INSTANCE.findRuleById for the rule and copies its fields, starting with cacheSize, into a fresh Placement for the header. If the detail activity starts before the home screen has fetched the rules, findRuleById probably returns null. The first field read then throws. The existing comment even states that a rule must exist, and that assumption doesn't hold on this path.

I don't want to bail out or show an error, because the logs themselves are still useful. So when the lookup returns null I'll build an empty Placement and give it the requested id, and the copy code continues as before. Keeping the id matters, since filtering logs probably keys on it. The -1 case goes through the same fallback. The test should start TsAiDetailActivity with a p_id whose rule hasn't been stored yet, and check that the fragment opens and lists that placement's logs.